In MultiCallback, several references use unclear short names: com.google.protobuf.i_2 in the type-11 branch of size2(), and com.google.gson.r_2 for the exception thrown when the EnumMap target type is invalid. Readers cannot tell what these are. These spots should use the real library types, the protobuf byte string and Gson's I/O exception, without changing behavior. Related classes are getting the same cleanup.

Right now size2() casts target to i_2 when type is 11 and calls size() on it. The EnumMap factory throws com.google.gson.r_2 with the message "Invalid EnumMap type: " plus the type. It does this when target is not a ParameterizedType, or when its first type argument is not a Class. Neither name says what it is. The same renaming is under way in ResponseDispatcher: there i_2 becomes ByteString in writeBytes, and q_2 becomes CodedOutputStream. So I'll map i_2 to com.google.protobuf.ByteString and r_2 to com.google.gson.JsonIOException. I'll import both rather than keep the fully qualified throw sites, since the imports read better and match the other file.

This is a rename, not a behavior change. The size2() switch still returns size() for the type-11 and 13 targets. The EnumMap path keeps the same two checks and the same message. One thing still needs a look: any caller that catches r_2 by name should move to JsonIOException, and nothing else in the project should still reference the old names. A test should check three things. A raw EnumMap type throws JsonIOException with the same message, a wildcard argument throws the same way, and size2() with type 11 returns the ByteString's length.